The opponent-listing method in the arena attack screen spells its parameter "enemys", and its doc comment uses the same misspelling. Please fix it to "enemies" so the code reads correctly and searches for the proper word find it. Behaviour must stay exactly the same.

The method showOpponents takes an array of PvHousesToAttackHttp.PvHouseToAttackHttp named enemys. It clears hash_houses and opponentList, then builds a row for each entry with createOpponentRow. It hands the first row to navigator.ready and adds every row to the list. When the array is empty it adds the "can not find opponent" label. The doc comment refers to the parameter by the same misspelled name. Because the name is a local parameter, renaming it affects only this method's body and its comment. Callers pass the argument by position, so nothing outside the method needs to change.

I rename every use together: the comment, the signature, the loop bound, the indexed access and the empty-array check. Missing one outside the comment would fail to compile, which makes an overlooked spot in the code easy to catch. I leave the control flow untouched, including the i == 0 focus logic and the spacing. Since behaviour doesn't change, no new test is needed beyond making sure the file compiles.